NavigationBarView imports WindowInsetsCompat under an unclear alias, h2_2. It also imports its insets listener from a stray package, pd, apart from the view it serves. Readers have to decode the names to follow the code. The view and its listener should read plainly and live together.

Right now NavigationBarView imports androidx.core.view.WindowInsetsCompat as h2_2. The windowInsets property is therefore declared as h2_2?, which says nothing about what it holds. It also imports WindowInsetsListener from package pd. That listener keeps the view's height in step with the system-bar insets, and it imports NavigationBarView back from the smartplayerviews package. So the two depend on each other across packages for no clear reason. I am moving the listener into com.cyrenix.smartmusicplayer.smartplayerviews. The listener then no longer needs to import NavigationBarView, and the view no longer needs to import the listener, since both share a package.

In the view I drop the alias and use WindowInsetsCompat directly. The property type becomes WindowInsetsCompat? and nothing else changes. I prefer this to keeping an alias under a clearer name, because the plain class name is already unambiguous. Anything else that still imports pd.WindowInsetsListener or refers to h2_2 probably needs updating, so I still need to search for those. There is no behaviour change here, so the check is that the project compiles and the navigation bar height still follows the insets.